When a video recording or a photo capture fails on this camera screen, the UI is left stuck. A failed recording stops the timer, but the screen still looks like it is recording. Its progress and controls are never reset, and any overlays shown during recording stay up. A failed photo capture does nothing at all, so the user cannot capture again. Separately, the "saved" callback for video updates a text view off the main thread. Each recording also starts a fresh background thread that is never cleaned up. Capture failures should leave the screen ready for another attempt, and recording should not leak threads.

Right now `startRecording` is given `Executors.newSingleThreadExecutor()` inline. Each recording creates an executor, and nothing ever shuts it down. The comment above the call says the callbacks run on that executor, not the main thread. Even so, `onVideoSaved` sets `binding?.l?.text` directly, which touches a view from a background thread. `onError` only calls `timer?.cancel()`. On the photo path, `takePicture` uses the main executor and leaves `onError` empty, and the comment openly says the error is ignored. So any failure leaves the capture controls in their mid-capture state.

I'll add one `recordExecutor` field on the activity and pass it to every recording. `onDestroy` will shut it down. That keeps the background-callback model the comment describes. I could switch video to the main executor instead. But then the whole callback would move to the UI thread, which goes beyond what I need, so I'll keep the executor and wrap the view work in `runOnUiThread`. The text update in `onVideoSaved` gets that wrapping. The `isPaused` check that follows it can stay as it is.

For the video error path, I'll mirror the teardown `onDestroy` already does with the `BfAttributeCache` flags and `BfMessageHead` calls. Only when `isRecording` is still true will it clear that flag, hide `binding?.k`, and undo the recording overlays. Guarding on `isRecording` matters because an error may arrive after recording has already been stopped elsewhere, and I don't want to repeat the teardown. After that it always calls `setProgress(15, 0f)` and `resetCaptureControls()`. I still need to confirm that `resetCaptureControls` is the same routine the success paths use to restore the shutter UI, and that the `setProgress` arguments match how progress is cleared elsewhere. The photo `onError` already runs on the main executor, so there it is enough to call `resetCaptureControls()` directly. I'll update the comment so it says the controls are restored.

Edge cases: `onDestroy` shuts the executor down, so a recording still in flight at that point may have its callback rejected. That is acceptable once the activity is gone. `runOnUiThread` after destroy could still touch a cleared binding, but the null-safe `binding?` accesses cover that. Tests should check three things. A forced video error should hide `k`, clear `isRecording`, and reset the controls. A forced photo error should reset the controls. A successful video save should update `l` on the main thread without throwing.